Some activities declare a local variable on one line and assign it on the very next line, for example the ViewPager2 lookup and the JSON string for the example video in the tab adapter. This adds noise and invites lint warnings. These should be tidied into single declarations with initializers, without changing behaviour.

In the word screen, `viewPager2` is declared bare and then filled from `findViewById(R.id.container)` on the next line. In the adapter's fragment-creation branches, `JSONexampleVideo` is declared before the `Gson` instance is created and only assigned from `gson.toJson(exampleVideo)` afterwards. That happens in two places: the else branch and the `howManyLanguagesFound+3` position. Nothing reads these variables between declaration and assignment, so folding each pair into one initialized declaration is purely cosmetic. I'm keeping `new Gson()` where it is and moving the declaration down to its assignment, rather than reordering or inlining the call, so the fragment and bundle code after it stays the same.

The settings screen has the same pattern for `isDPlusActive`, `sharedPreferences`, `speechPref` and `resultPendingIntent`, so I'm fixing it there too for consistency. I'm not factoring the duplicated video-fragment branches into a helper; that is a separate refactor. No behaviour changes, so existing tests only need to keep passing. A quick check that tabs and the video fragment still load is enough.